DrawableReleaser and several similar consumer classes still implement RxJava's Consumer and call Kotlin's Intrinsics for null checks. The rest of the code base has moved to the project's own consumer interface and null-check helpers. These classes should match, so that subscriptions and checks behave the same everywhere.

DrawableReleaser is a PlayerCallback and also an io.reactivex.rxjava3.functions.Consumer. In updateStatus it calls Intrinsics.checkNotNull on the incoming Integer. Then, when the value is zero or below, it stores an int array in holder.a, holding 0, 1 or 2 depending on mode. ErrorLogger2, StepAdvancer, LearnIndexSaver, LessonResultConsumer and ViewAnimTask follow the same pattern. The wanted outcome is that all of them use the project's own types: zj.c_2 as the consumer interface, and ri.j0_2's s, u and v in place of checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The short names are unclear, so I will only map each helper by the argument shape of the call it replaces.

I am swapping the interface and the null-check calls one for one, not wrapping the existing Consumer, so the logic itself stays the same. The old Intrinsics and Consumer imports can stay for now. The places that subscribe these objects still need a look, to confirm they accept c_2. A test should pin down two things: a null num still fails fast, and each mode writes its own marker only when the value is zero or below.